Several admin and purchase actions each carry their own copy of the same loop that assigns a new row's id: it scans every row of the table and takes the largest id plus one. The logic should live in one shared place, so that every table gets its new ids the same way and any later fix only has to be made once.

In AdminCIFormAction, when no row exists for COMMONID, the code loads every row of the table through DataAccess.get with a null criteria. It takes the maximum of the save[2] column, starting from 0, and sets last + 1 on the new Row. ImportCIRelationshipsAction, GroupResourcesDefAction, AddSoftwareInfoAction, ListViewFilterAction and PurchaseOrderAction repeat the same loop, either inline or as private nextId-style helpers. I'll put one static method in the existing DataAccessUtil that takes the table name and the id column and returns a Long. That class already wraps DataAccess reads, so it fits better than a new class or a method copied into each action. This file then drops its java.util.Iterator import.

The behaviour should not change. An empty table still yields 1. A null id in any row would still fail on unboxing, just as it does now. PurchaseOrderAction uses the value twice, for the row id and for PONAME, so it should hold the returned Long once rather than add one in two places. The scan still reads the whole table and does nothing to stop two concurrent saves from getting the same id. That is unchanged here and stays out of scope. A test should pin down that an empty table gives 1 and that a table whose ids are 3 and 7 gives 8.